The fragments that share the BaseFragment3 parent import it from different packages (app.fragments, app.base, app.common), so TransactionReceiptFragment probably doesn't build against one common base. It should extend the same payment-screen base as its sibling screens. Callers should also be able to build a receipt fragment from a PaymentInfo under the factory names they already use.

TransactionReceiptFragment extends BaseFragment3 imported from app.fragments. The sibling fragments import the same simple name from app.fragments, app.base or app.common, which suggests the base class has no single home. app.donation.PaymentFragment looks like the real common parent, so I want to point every screen at it. Aliasing the import as BaseFragment3 keeps the class header and every inherited call unchanged, and it matches the aliased import the other fragments are moving to. Renaming the superclass in each file would mean touching far more lines for no gain. I still need to check that PaymentFragment gives this fragment everything it uses from its parent.

The factory is newInstance(payment). It puts the PaymentInfo into the arguments Bundle under paymentKey() and must be called before the fragment is added. Some callers probably ask for withInfo or withPaymentInfo instead. I'll add both as one-line delegates to newInstance so they share that contract and the argument key. A test should check that all three names produce a fragment whose arguments carry the same parcelable under paymentKey().